The asset manager breaks on several ordinary manifest lines and one call. A Model entry crashes when no path config has been set up. A line with only two comma-separated fields throws an index error. An eight-field digit-font line, whose field 7 is a region name, fails because that field is parsed as a bracketed number list. Separately, getAnimation(s, x, y, rotate) ignores its position and rotation and returns an animation at the default placement. Loading should tolerate these cases, and the animation should honour the arguments passed.

Right now the Model branch of the loader always calls ZGdx.Res.CONFIG.parseString(tmp[2]). If CONFIG has not been set, that is a null dereference. I'll guard it: resolve through CONFIG when it exists, otherwise pass the raw path to load. That matches the other branches, which already load tmp[2] directly. The parallel loader in ResourceCache does the same thing through AssetPaths.Config.resolver, so it gets the same guard.

In the key/dir pass, the skip test is tmp.length <= 1, but the body reads tmp[2] no matter what the type is. Any two-field line therefore throws, even when its type is unknown. I could check the length inside each type branch, but every branch needs key and dir, so the simpler fix is to raise the skip threshold to <= 2 and fix the comment. That also makes a two-field line of a known type skip quietly instead of failing. I think that is fine, because such a line cannot be loaded anyway. ResourceCache's loop has the same off-by-one, and I'll move it to > 2.

The digit-font parsing gives field 7 two meanings. On a nine-field line it is the bracketed diff list. On an eight-field line it names a region. The diff block is gated on tmp.length > 7, so it also runs on eight-field lines. substringBetween on a plain name probably finds no brackets, and the split and parse that follow then fail. Gating it on > 8, the same bound the field-8 block already uses, keeps the two forms apart. The comment should describe both forms. ResourceCache has the mirrored suffix-list bug and needs the same bound. While I'm there, its font getter calls font.j() after the null check instead of inside it, so I'll move that call into the guarded block.

Last, getAnimation(String, float, float, float) calls the no-argument createAnimation(), which drops x, y and rotate. It should forward them the way the overload just above it does. Tests should cover these cases:
- a Model line with CONFIG null;
- a two-field line in the key/dir pass;
- eight- and nine-field digit-font lines, checking that diff is null for eight fields and populated for nine;
- getAnimation returning an animation at the given position and rotation.